When a version upgrade's migration fails, the app still records the new version code, name and database version. On the next launch it sees no upgrade and never retries the migration. A failed step, or the common migration after it, is silently lost for good. The version record should only move forward once every migration step has succeeded. An interrupted or failed migration should run again on the next launch instead of being skipped.

When the current version code is higher than the stored one, the caller invokes performMigration and then writes KEY_LAST_VERSION_CODE, KEY_LAST_VERSION_NAME and KEY_LAST_DB_VERSION with apply(). The existing comment says performMigration returns before its coroutine finishes, so the record is written without waiting for the steps. Inside the coroutine, the catch block only prints the stack trace and a failure message, and any exception skips the later steps and the common migration. The record is already updated by then, so nothing ever retries them. That ordering is the whole cause.

Waiting for the coroutine in the caller would block startup. Adding a rollback of the prefs in the catch block would race with the earlier apply(). The simplest approach is to write the record inside the coroutine's try, after performCommonMigration returns. The write is reached only if every step and the common migration succeeded. Any exception jumps past it, so the next launch sees the old code and runs the migration again. Inside performMigration I lack the caller's prefs and currentDbVersion. I'll open the preferences by PREFS_NAME and use AppVersion.DATABASE_VERSION, which is probably what currentDbVersion holds, but I should confirm. The caller's comment should also say where the record now gets written.

The main edge case is that a retry reruns the steps that already succeeded before the failure. Those steps probably need to tolerate running twice, and I still need to check each one. A process killed mid-migration now also retries, which is intended. A test should make a migration step throw and check that the stored version code is unchanged. It should also check that a clean run stores the new code, name and database version.